The restart lambda that re-invokes PaymentForwardJaldelinUi.JaldelinMessageCard stores its two colour values (firstColor and secondColor) under the unclear type name S0.t0_2. Nobody reading the class can tell these are Compose colours. They should use the real Compose Color type, in the fields, in the constructor and in the ordering comment. That makes the class readable and keeps it consistent with the other lambdas that are moving to the proper Compose types.

CopyContentLambda holds everything needed to call JaldelinMessageCard again: title, subtitle, onClick, modifier, icon, two colours, dimension, copy, label, onDismiss, and the changed and defaults flags. The two colour fields and the matching constructor parameters are typed S0.t0_2. That name says nothing about what the values are. The comment above the call repeats it when it warns that the colours share a type and could be swapped without a compile error. The sibling lambdas, such as CopyTextLambda, ContentLambda and the PromoCarousel classes, are being moved to androidx.compose.ui.graphics.Color, so this class should follow. I spell out the type fully qualified here instead of adding an import, because the class already refers to H1.i that way. Only the colour type changes. H1.i and the flag handling stay as they are, since they fall outside this rename.

Whatever builds CopyContentLambda has to pass values of the new type, and JaldelinMessageCard's own signature has to accept Color in those two positions, or the call will not compile. Both still need a look. The ordering comment stays meaningful: the two colours still share one type, so swapping them still compiles silently. Only the type name in the comment changes. A test should build the lambda with two clearly different colours and check that JaldelinMessageCard receives firstColor and secondColor in the right positions. It should do the same for title, subtitle and label and for onClick and onDismiss, since the compiler cannot catch a swap of any of these.